Analytics calls in the app still go through the UBT data SDK (UBTDataAPI). We want all tracking, including the user login association in the quick-login flow, to go through the Sensors Data analytics SDK. That keeps login identity and events in one place, consistent with the rest of the app's tracking.

Right now QuickLoginViewModel, on a successful login, builds a JSONObject of properties and passes it to UBTDataAPI.sharedInstance().login with the user's id. Then it calls StatisticsUtils.login and shows the success toast. The need here is not a bug in the logic. The analytics backend is being switched, and this file still imports and calls the UBT client. The simplest faithful move is to swap the import to com.sensorsdata.analytics.android.sdk.SensorsDataAPI and call SensorsDataAPI.sharedInstance().login with the same arguments. The call signature lines up, so the property building, the JSONException handling and the StatisticsUtils call all stay as they are. I am not adding a track("login") call here. SettingPassWordViewModel does that, but this flow never did, and the swap should not change which events fire.

The same replacement has to happen everywhere UBTDataAPI and ScreenAutoTracker are used. That covers login, logout, track calls, the SplashActivity getLoginId check and StatisticsUtils. Once all of those are done, the UBT dependency can probably come out of the build. SensorsDataAPI likely also needs initialising in the Application, which still needs a look. A test should check that a successful quick login calls SensorsDataAPI login with the user's id and the built properties.